The note fragment casts the result of the note adapter's getItem to Note even though the call already returns a Note. The casts are redundant, draw IDE and lint warnings, and make the code noisier. The aim is to drop them without changing behaviour.

In both the note-update path and the note-delete path, the fragment gets the StudentDetailsNoteAdapter from lvNoteList, reads the note at the given position with getItem, and removes it from the adapter. Each time the result is cast to Note. Since the adapter is typed to Note, its getItem probably already returns Note, so the casts add nothing but warnings. The cast of lvNoteList.getAdapter() to StudentDetailsNoteAdapter still has to stay, because ListView hands back a plain ListAdapter.

I'm removing only the two Note casts and leaving the rest as it is: the remove, the re-insert into the sorted position, and the delete. Before doing that, I need to confirm that StudentDetailsNoteAdapter really does extend ArrayAdapter<Note>, or at least declares getItem as returning Note. If it doesn't, the build breaks. Nothing else needs to change. Behaviour should be identical, so a successful compile plus the existing edit and delete flows are enough to check it.